The remove-account network callback can leave callers with no result at all. A 2xx response other than exactly 200 that carries a body gets no callback. A 401 or 400 error body that parses to nothing is passed on as a null object. Every response should produce exactly one usable callback so the UI never hangs or receives null.

Right now, in the success branch of RemoveAccountCallback's response handler, a non-null body only reaches callback.onSuccess when response.code() is exactly 200. Any other 2xx with a body, such as 201 or 202, falls through silently, and the caller waits forever. I am switching that check to response.isSuccessful() so the whole 2xx range counts. Keeping an explicit 200 check and adding more codes one by one would be brittle. In the 401 and 400 branches, Gson's fromJson can return null, for example when the error body is empty. That null currently goes straight to onErrorAuthentication or onErrorBadRequest, and a consumer probably dereferences it. When parsing yields null I fall back to the generic callback.onError() instead. The IOException handling stays as it is.

Tests should check four things. A 201 with a body triggers onSuccess. A 200 still does. A 401 or 400 with an empty error body calls onError and never the specific error methods with null. A 401 or 400 with valid JSON still reaches the specific handler.